When a mood or category branch in RatingPrompter has no matching case, it throws a project-specific IllegalCategory error carrying a bare code 12. The same pattern is used across the app. Unmatched branches should instead raise the standard Kotlin "no when branch matched" exception, so failures read consistently and are recognizable in crash reports.

In RatingPrompter, the delta computation has two dead ends that throw IllegalCategory(12). One is the default of the inner switch, which covers cases such as the one that sets delta to -5.0f. The other is the outer else branch. The exception is imported from errors.IllegalCategory, and the number 12 means nothing to anyone reading a crash log. Many other classes use the same idiom, including ListItem, CourseItem, QuestionViewFactory, UrlDispatcher, PaddingProperty, UnitSnapshot and LoginViewModel. Those are moving to kotlin.NoWhenBranchMatchedException, and I am doing the same here so the codebase uses one convention.

I am swapping the import and both throw sites. The branches that set delta to 0.0f, and the later check that posts an update only when delta is non-zero, stay as they are. I could wrap the old class instead, but the standard exception needs no argument and is what readers of an exhaustive `when` expect.

I still need to check whether anything catches IllegalCategory by type, and whether the class has any users left. A test should drive an unmatched input and assert that NoWhenBranchMatchedException is thrown.